Tapping "test mode" at login gives far less test time than intended. The end date is meant to be one day away, but it lands only seconds later, and it is saved as text. The menu and enterprise screens should show and enforce the real date.

When tester mode starts, the code sets `endSub` to 86400 and adds it to `System.currentTimeMillis()`. The comment admits the value is added as-is to a millisecond time. So 86400 is treated as milliseconds, and the end lands about 86 seconds out instead of one day. The result is also saved with `putString` as a decimal string. The screens that later read "endSubscription" probably expect a long, and the new tests write it with `putLong`. I will scale the constant to `86400 * 1000L` so the sum stays in one unit, and store the value with `putLong`. Making the readers parse strings instead would keep two encodings alive.

Other places that read or write "endSubscription" still need a look, so everything agrees on a long. An install that already holds the old string value could fail when read with `getLong`, so that path needs checking. A test should click the test-mode button and check that `testerMode` is true. It should check that the stored long is about one day after the time before the click. It should also check that the menu opens in tester mode and shows that date.